The photo thumbnail view relies on cryptically named helpers: uf1.c1 for screen width, uf1.x1 for the photo folder, a CardFrame wrapper, and single-letter Glide calls (b_2.f(...).k(...).x(...)). Nobody can tell what it does without digging elsewhere, and it breaks whenever those helpers shift. It should use the app's readable utilities, the standard AndroidX card view and Glide's public API, while its sizing, delete-button visibility and image loading stay exactly the same.

Today PhotoItemView takes its width from uf1.c1(context) and derives space as width / 50, then sizes the thumbnail and delete button from that. It wraps the thumbnail in a CardFrame with elevation space / 5f and radius size / 7f. When a path is present it builds a URL as uf1.x1(getContext()) + "/" + path and loads it through com.bumptech.glide.b_2.f(photoView).k(url).x(photoView). The logic itself is fine. The problem is the names. c1, x1 and the single-letter chained calls say nothing, and CardFrame is an unclear wrapper type.

I am doing this cleanup across the widget views, including PreviewDialog and WeatherItemView, so the screen-width helper is OtherUtils.getWidthScreen, the photo folder is OtherUtils.makePathPhoto, and image loading is Glide.with(...).load(...).into(...). I'm using CardView directly instead of keeping a local wrapper, so the card calls are the plain setCardElevation and setRadius. This only works if getWidthScreen and makePathPhoto return the same values uf1.c1 and uf1.x1 did. I still need to check that. I also need to confirm that androidx.cardview is a dependency.

The arithmetic, the container id 565656, the empty-path branch that sets ic_add_photo, and the deleteButton visibility toggle all stay as they are. A test should pin down that a 1080-wide screen still gives space 21, a 172 px thumbnail and a 42 px delete button. It should also check that a non-empty path produces makePathPhoto + "/" + path and shows the delete button, and that an empty path shows the add-photo icon with delete hidden.